The signal-wait branch of DeferredCall gets the intercepted continuation for its waiter through a project-local CoroutineSupport helper, not the standard library. This should use the standard Kotlin coroutine intrinsics so that resumption goes through the dispatcher the same way everywhere.

Today, the first time the SignalRequest branch runs, it marks itself started and builds a CancellableWait with a count of 1 and CoroutineSupport.interceptedOf(this). It then sets up cancellation before the waiter is published on the request, and parks. The only part I want to change is how the intercepted continuation is obtained. The standard library already offers this as the intercepted() extension in kotlin.coroutines.intrinsics. Calling it directly removes a level of indirection. It also means the continuation is intercepted by whatever ContinuationInterceptor sits in the context, with the usual caching. A local wrapper may or may not match that, and the wrapper's body still needs a look.

So I import kotlin.coroutines.intrinsics.intercepted and call this.intercepted() at that spot. The order stays as it is: started is set, then the waiter is created, then setupCancellation runs before the waiter is published. Other callers of CoroutineSupport.interceptedOf probably need the same switch, and the helper may become unused after that. A test should check that a wait resumed from another thread continues on the caller's dispatcher, and that cancelling before the signal still cancels the waiter.